Several view setup calls pass raw integers for gravity, such as 49 for a music name label, 17, 16, 5, 3 and 85. Readers have to decode these by hand or rely on comments. The calls should state the gravity they mean by name, with exactly the same layout behaviour.

In the music item presenter, binding a row calls nameText.setGravity(49). The comment above it explains that 49 is TOP combined with CENTER_HORIZONTAL, 48 | 1. The value is correct, but the only thing that tells a reader what it means is that comment. If someone edits the number and forgets the comment, the two quietly drift apart. The same pattern recurs across the layout creators and EditPluginImpl: 1, 16, 17, 5, 3, 85 and 53.

I'll switch each one to the matching android.view.Gravity constant combination and import Gravity wherever it isn't imported already. TOP | CENTER_HORIZONTAL evaluates to exactly 49, so runtime behaviour is unchanged. Keeping the existing comments is harmless. I'll leave the other raw values, such as setOrientation(1) and the TypedValue unit arguments, out of this pass. One file already spells it android.view.Gravity inline and still gets the import. No behavioural test is needed beyond checking that the constants match the old numbers.